The permission helpers sit in top-level packages, `checks` and `permissions`, outside the app's `app.*` namespace. Their naming (`PERMISSIONS`, `isGranted`) does not match the rest of the code. Move them under the app namespace with conventional Kotlin names, so location checks in the route screens read consistently.

Right now the route start handler imports `checks.PermissionChecker` and `permissions.LocationPermissions`. Before starting a lookup it loops over indices 0 and 1 of `LocationPermissions.PERMISSIONS` and calls `PermissionChecker.isGranted` on each. If either check fails, it calls `c(null)` and returns. `RouteActivity` and `RouteMapPickerActivity` use the same pair as well. The relocated helpers live in `app.permissions` and expose `permissions` and `hasPermission`, so every caller needs its imports and call sites updated. The comments that name `LocationPermissions.PERMISSIONS` need updating too.

I'm keeping this a pure rename with no behaviour change. The handler still reads the first two entries by index and still passes null out on the first missing permission. I'm not switching it to the `all { }` style that `RouteActivity` uses, because that would be a separate change. The hardcoded `0 until 2` also assumes the list has at least two entries, and that assumption needs a look in the new location. Existing tests probably only need their imports adjusted. They should still check that the callback gets null when either location permission is denied.